Our OkHttp interceptors, ServerErrorInterceptor among them, are written against short single-letter type and method names such as e0, n0, a, b and n instead of OkHttp's public interceptor API. This makes them hard to read and review, and they may not build against the published library. They should implement the standard Interceptor contract and keep exactly the same behaviour.

Today ServerErrorInterceptor implements e0 and overrides a(e0.a). When isEnabled is true it hands off to respondServiceUnavailable. That method still sends the request down the chain, then rebuilds the response with HTTP_UNAVAILABLE (503) through u0, f and c. When isEnabled is false it just passes chain.n() to chain.b(). These names map onto Interceptor, Response, Interceptor.Chain, intercept, proceed, request, newBuilder, code and build. I'll use the real names and change nothing in the logic. A wrapper or adapter would only keep the unclear names alive.

The public API's intercept and proceed declare IOException, so both intercept and respondServiceUnavailable have to declare throws java.io.IOException. The same rename is needed across the other interceptors (AuthHeaderInterceptor, RegionIdInterceptor, ServerTimeInterceptor) and in NetworkModule's builder calls and Set<Interceptor> bindings. Everything that consumes these has to agree on one type. A test should pin down two cases: enabled still calls proceed and returns status 503, and disabled returns the downstream response unchanged.